The channel test classes (init, report, pay, lifecycle) each declare their own copy of the game's YZXSDK listener and their own init and login steps. These copies have drifted. Each records different callbacks in different formats, and each builds the login token differently. We want one shared game side that every channel test uses, with consistent recording of callbacks.

Today ChannelInitTest extends AppTestBase and keeps a private YZXSDKListener that only records onResult as "code:msg", plus a private initChannel(Activity) that sets the init callback and listener and then calls initialization. ChannelReportTest and ChannelPayTest each have their own loggedIn(). ChannelLifecycleTest has its own start(). Their listeners record different things: "auth" in some, nothing in others, and comma-separated authentication and pay entries in the lifecycle test. So a test cannot rely on what heard will contain, and any fix has to be made four times.

I'll move the listener, initChannel, start, a channelToken builder and loggedIn into one abstract base class that extends AppTestBase. The listener records every callback, using colons throughout. loggedIn waits on sdk.isLogin instead of an "auth" entry. The helpers are package-private, so the subclasses call them directly. ChannelInitTest then changes its superclass, drops its own listener and initChannel, and drops the imports it no longer needs. The lifecycle assertion has to change to the colon format. The existing tests should keep passing unchanged apart from that.